Our test helpers are scattered. The verse-tools test base has its own ways to press a button by label, read a view's text, read the latest toast and query the database. The picker tests tap grid buttons with a private loop, and the menu tests keep their own menu, prompt and intent helpers. Tests that do the same thing as a user read differently depending on which class they sit in, and fixes to one copy miss the others. Every test should share one vocabulary for pressing, typing, reading text, toasts and stored settings.

Right now VerseToolsTestCase carries press, which walks the decor view looking for a visible TextView (excluding EditText) whose text equals the label and clicks it. It also has text(activity, id), toast() over ShadowToast, and db(query), which returns the first column of the first row as a string. PickPlaceTest has a private tap that loops over the rows of the R.id.List grid and casts each child to Button. MenuTest has openMenu, click, started, prompt and answer as package statics. The verse-tools subclasses, the picker test and the menu test can't reuse each other's helpers because they sit in sibling branches, not in the shared AppTestCase.

So I'm moving the general ones up into AppTestCase. Press, text, toast and db leave VerseToolsTestCase. Only the verse-specific helpers stay: long-pressing a verse, pressing a button of the dialogue screen that opens next, naming a folder, writing into an editor, and tapping or reading list rows. Its Javadoc has to stop claiming it presses buttons by label. The direct EditText setText calls in name and write should use a shared typing helper, so the EditText and Cursor imports and the assertNotNull and ShadowToast imports drop out of this class. ViewGroup, TextView and ArrayList stay because the row helpers still use them.

The one real behaviour question is what press matches. The old rule accepted any visible non-EditText TextView, so a header or a list row whose text happened to equal a label could be clicked instead of the button. For the shared version I'm narrowing it to Button. That is what the picker's tap already assumed with its Button cast, and it is what "press a button" means to a user. I need to check that every label passed to press across the suites, such as "Accept", the picker's book, chapter and verse labels, and the dialogue buttons, is really a Button subclass. A label held only in a TextView with a click listener would now fail with "no button …" instead of being clicked. Invisible subtrees are still skipped, as before.

For text, I'll search from the decor view and add an overload that takes a View, so list rows can be read the same way. db keeps returning a string, so the picker's AlphaOmega check becomes a comparison with "0" instead of getInt. MenuTest's openMenu and click move up too, and its own startedClass becomes private there.

Tests should show that the picker flow still works through press (John, then 3, then 16 lands on John 3 at position 15). They should also show that the folder-naming and note-writing paths still accept via "Accept", and that the menu tests still pass with the shared helpers. Any subclass that shadowed these names with differing signatures needs a look.